The server's "success" status is compared throughout the app against a constant named `timeout` on the application class. That name says the opposite of what the value means. The constant for "login expired, re-login needed" is likewise named `networkErrorCode`. Anyone reading a check like `code == Ap.timeout` in the InputInfo screen will misread the control flow. The status-code names should say what they mean, and behaviour must stay exactly the same.

In InputInfo, each server callback checks `code == Ap.timeout` before it fills wheelProvinces, wheelCities, wheelDistricts or wheelStores, or before it stores the user's token and ID. In `Ap`, `timeout` is 10000 and is documented as "服务器返回成功". There is already a `successCode` alias set equal to `timeout`. So the comparison is correct, but the name is misleading. Likewise, `networkErrorCode` (10002) carries the comment "登录信息失效，需要重新登录", and callers respond to it with `Ap.kickToLogin()`. It has nothing to do with the network.

I could simply switch the callers to the existing `successCode` alias and leave `timeout` in place. But as long as it exists, someone will keep using it. I'd rather have a single success constant with the literal 10000 and rename `networkErrorCode` to `loginExpiredCode`. Since every use must then change, the compiler finds any caller I miss, including files I'm not editing by hand. The numeric values stay 10000 and 10002, so nothing on the wire or in behaviour changes. In InputInfo only the five success checks need updating. Elsewhere (CodeLogin, LoginActivity, ChangePass, ApplyJoin, CaiFuList, and others), the success checks change, any `networkErrorCode` branches become `loginExpiredCode`, and comments that mention `Ap.timeout` get fixed too. A test should pin `successCode == 10000` and `loginExpiredCode == 10002`. It should also confirm that a 10000 response still fills the province list and saves the user ticket.